The confirmation dialog in EditCommonManagerPasswordActivity gives its window background a bare integer zero. The window already looks transparent, but the literal doesn't show that intent. It should say plainly that the dialog frame is transparent, in the same style as the sibling password screens.

The dialog here sets its window background with ColorDrawable(0). A zero ARGB value is fully transparent, so the inflated layout already draws its own shape without the default frame. The value works, but a reader has to know the colour encoding to see that zero means transparent. The same pattern probably appears in the other password-management activities, and they are being cleaned up the same way, so this file should match.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant for zero, so rendering does not change. I'm not adding a shared helper or a theme style. That would touch more than this one readability problem. The width calculation and the rest of the window attributes stay as they are. Behaviour is identical, so no new test is needed beyond checking that the dialog still shows without a visible frame.